MessageReceiver's public API is hard to read and use. There is a one-letter static accessor that duplicates getInstance, parsers are registered through a static method called a, and group-message and group-system-notice listeners are subscribed and unsubscribed through overloaded a(...) methods that only forward to the descriptive add/remove methods. The listener callbacks are named b and a too, so implementers cannot tell what they handle. I want one clearly named way to reach the receiver, register parsers, subscribe and unsubscribe group listeners, and implement their callbacks. Every caller should be updated so nothing breaks.

Right now MessageReceiver exposes `a()` next to the normal instance accessor, and both return INSTANCE. A static `a(MessageParser)` adds a parser to PARSERS when it is non-null and not already present. There are two pairs of instance overloads. `a(GroupMsgListener, List<String>)` and `a(GroupSystemMsgListener, List<String>)` forward to addGroupMsgListener and addGroupSystemMsgListener. The single-argument `a(...)` forms forward to the matching remove methods. So the named add/remove methods already exist, and the short forms are just aliases. The overloads are also confusing: `a(listener)` removes while `a(listener, groups)` adds, and which one runs depends only on the argument types.

I plan to delete the aliases outright rather than keep them as deprecated shims. Keeping both names would leave two ways to do the same thing, and callers would keep using the short ones. Parser registration has no long-form twin, so I rename it to registerParser and leave its null and duplicate checks as they are. The interface methods also need real names. GroupMsgListener.b becomes onGroupMessage. GroupSystemMsgListener.a becomes onGroupSystemMessage and keeps its default body, which still casts and delegates to receiveGroupSystemMsg, so implementers can still override either method. dispatch and dispatchGroupSystem must call the new names.

Renaming interface methods breaks implementers at compile time, not at run time, which is the outcome I want. The compiler will list every site to fix. I know of GroupChatViewModel's anonymous listeners and its register/unregister calls in onResume/onPause, BaseLiveRoomActivity's two listeners, and the parser registrations in MainApplication. Other listeners across the project still need a search. One risk is a Java class that overrides the old default `a` without an @Override marker. After the rename it would compile but never be called, so I need to check for that.

A test should check four things. registerParser ignores null and duplicates. A GroupMsgListener added for a group gets onGroupMessage for messages from that group that are not the user's own. A GroupSystemMsgListener that overrides only receiveGroupSystemMsg is still reached through the default onGroupSystemMessage. After a listener is removed, it receives nothing.